The bank-check helper in ShamanTasks is called `anyNotInBank`, but every caller treats a true result as "everything is stocked". The checks read backwards, which makes the banking logic hard to trust. The helper needs a name that says what it actually returns.

In the Animal Magnetism banking step, the code first calls `!ShamanTasks.anyNotInBank(questItemIds)`. When that is true, it builds the bank plan, prints a message, sets `planBuilt` and returns. Otherwise it calls `anyNotInBank(withdrawIds)` and withdraws the cheese, pickaxe and other supplies. The flow only makes sense if the helper returns true when all the ids are present. So the helper probably behaves as "all in bank" and only its name is inverted. I need to confirm that against its body before relying on it.

Flipping the helper's result would touch every caller's logic. Renaming it to `allInBank` instead leaves behaviour alone. Every caller has to move together: this file, ShamanBankTask, PorcineBankScript, ClientOfKourendBot, AgilityCourseRunner, AgilityCourseTask, ShamanAccountBuilder and the others. BonePrayerBanker and PrayerBankTask pass bare ints, so probably a varargs or multi-argument overload exists and needs the same rename.

A test should check two things. The helper returns true only when every listed id is in the bank and false when any one is missing. This task builds the plan when something is missing and withdraws when everything is present.